RemovedVisualizationAttribute objects in the BranoVan delta model cannot be used at all. Creating one fails straight away, and every accessor and reflective operation throws an "Unresolved compilation problems" error. The same is true of the sibling classes RemovedViewContainer, RemovedViewElementEvent and Delta. Instances need to be creatable, and the `removes` reference needs to be readable, settable, unsettable and checkable, both directly and through EMF's reflective API, with the usual change notifications and proxy resolution. Until that works, no delta that removes a visualization attribute can be built, loaded or edited.

Right now RemovedVisualizationAttributeImpl is a shell. The constructor calls super() and then throws an Error listing compile problems. eStaticClass, getRemoves, basicGetRemoves, setRemoves, eGet, eSet, eUnset and eIsSet all throw too. The messages give the cause: the type hierarchy was inconsistent, so the EObject machinery (eIsProxy, eResolveProxy, eNotificationRequired, eNotify, the ENotificationImpl constructors) and the inherited reflective methods on AddedVisualizationAttributeImpl could not be resolved. Any use of the class, even instantiation through the factory, therefore blows up at runtime.

The fix is to give these methods the standard EMF bodies for a single-valued, non-containment, proxy-resolving reference. eStaticClass returns BranoVanPackage.Literals.REMOVED_VISUALIZATION_ATTRIBUTE. getRemoves resolves a proxy through eResolveProxy and, when the result differs, fires a RESOLVE notification for REMOVED_VISUALIZATION_ATTRIBUTE__REMOVES. basicGetRemoves returns the raw field. setRemoves stores the new value and fires SET with the old and new values. The reflective eGet, eSet, eUnset and eIsSet handle the removes feature ID and pass every other ID to super, which means AddedVisualizationAttributeImpl. The constructor just calls super(). I need the imports for BranoVanPackage, Notification, InternalEObject and ENotificationImpl.

I'm keeping the class on top of AddedVisualizationAttributeImpl rather than moving it onto MinimalEObjectImpl.Container like the siblings. The class comment says it is built on the Added variant, and the reflective methods chain into that class's handling of its own features. That only works if AddedVisualizationAttributeImpl really defines eGet, eSet, eUnset and eIsSet, which the old messages said it did not. That class and the BranoVanPackage constants are probably being repaired in the same effort, but I still need to check that the feature-ID constant exists and sits after the inherited feature IDs, so the switch doesn't shadow an inherited feature. Whatever made the hierarchy inconsistent also needs checking, most likely how IFML.Core.VisualizationAttribute resolves on the build path. Reflective dispatch through EClass would also work, but the hand-written switch matches the rest of the package and runs faster.

Some edge cases. getRemoves casts removes to InternalEObject, so VisualizationAttribute has to be an EObject type for eIsProxy to exist at all. eUnset sets the reference to null through setRemoves, so unsetting also fires a SET notification. eIsSet checks removes against null and does not resolve a proxy, so an unresolved proxy still counts as set. With resolve set to false, eGet returns basicGetRemoves and leaves the proxy in place. If resolution fails, eResolveProxy returns the same proxy, and then no RESOLVE notification is sent.

Beyond this class, RemovedViewContainerImpl, RemovedViewElementEventImpl and DeltaImpl have the same throwing bodies and need the same treatment, using their own Literals and REMOVES (or equivalent) constants. The factory and package implementation have to register and create these classes consistently, or the eStaticClass literals will point at nothing.

Tests should create an instance through the BranoVan factory and confirm that no Error is thrown. They should check that eIsSet on removes starts false, that setRemoves followed by getRemoves returns the same object, and that an adapter receives one SET notification with the right feature ID and old and new values. They should check that eSet and eGet for the feature ID behave like the typed accessors, and that eUnset brings the value back to null and eIsSet back to false. For proxies: set a proxy that resolves inside a ResourceSet, then confirm that eGet with resolve false returns the proxy, while getRemoves returns the resolved object and fires RESOLVE. Finally, one inherited feature from AddedVisualizationAttributeImpl should still round-trip through the reflective API, to prove delegation to super works.